The binding class for the subscribe filter item only exposes llItem. It gives no typed access to the item layout, the type label, the background view or the stub layout. Callers need direct references to these views, so they can style and toggle the item without doing their own lookups each time.

ItemAiFilterSubscribeBinding is abstract and today exposes only llItem, a LinearLayoutCompat. Code that works with the item_layout, tv_type, v_bg and vs_layout views has no field for them. It has to find them by hand, or it cannot compile against names it expects on the binding. Other binding classes in the app have the same gap and get the same treatment, such as the group select, yearbook detail and image detail bindings. That suggests a project-wide pattern and not a one-off.

The lightest fix that fits the existing hand-kept class is to add public final fields, set in their initializers by calling findViewById on getRoot() with the R.id values. I use the concrete view types: RelativeLayout, CustomBoldTextView, and plain View for v_bg and vs_layout. One ordering risk needs a check. Field initializers run after the super constructor, so getRoot() should already be set by then. Each lookup returns null if the id is missing from the inflated layout. A test should inflate the item and assert that all four fields are non-null and of the expected type.